The two static booleans on IntentHelper, activeFlag and enabledFlag, have names that say nothing about what they track. Readers of the resume logic and the clear-data dialogs cannot tell what each one signals. They should be renamed so their meaning is clear, with no change in behaviour.

Right now enabledFlag gets set to true when the bookmark or history clear listeners wipe their preferences. The browser activity's resume path checks it and, if it is set, refreshes bookmarks and autocomplete, then resets it. activeFlag gets set when the search engine choice changes, and on resume it makes every WebAlbum reapply its settings. So they really mean "data was cleared" and "settings changed", and I'll rename them to dataCleared and settingsChanged. I'll also rename setEnabledFlag to match, but it stays a no-op that ignores its argument, and I'm leaving that behaviour alone.

While I'm here I'll tidy a few nearby names: the ClearHistoryListener field, the autocomplete list variable, and the "Nitive" comment typo. Every writer and reader of the fields has to move together, including other files that may use them, which still need a look. The test for clearing bookmarks and history should keep checking that the flag starts false and ends true after the dialog confirms, now under the new name.